The schema model classes, SwitchesSchemaEntry among them, bind to JSON through the in-house jsonapi annotations. They also build toString output through a digest-provider helper and CryptoRegistryUtil. These serialization models should use Moshi's standard annotations with the same key mappings. Their string formatting should be plain, so the models no longer depend on unrelated crypto utilities.

SwitchesSchemaEntry carries @JsonModel(generateAdapter = true). Its constructor and copy parameter use @JsonName(name = "enum"), so the list is read from "enum" and not "switches". Its toString goes through a_2.b from a bouncycastle digest package and CryptoRegistryUtil.startBuilder. Neither has any reason to be involved in formatting "SwitchesSchemaEntry(switches=...)". I am switching to Moshi's @JsonClass(generateAdapter = true) and @Json(name = "enum"). The "enum" key has to stay exactly as it is, or existing payloads stop mapping. For toString I will use a plain StringBuilder that appends the prefix, the list and ')'. I expect that gives the same text, but I have not checked what a_2.b does internally. The constructor still keeps the caller's list reference without copying it.

The sibling models change the same way: SensorsSchemaEntry, SwitchProperties, the definition schemes, SensorsScheme and EnumProperty. The Moshi codegen dependency probably also needs wiring in the build, and that still needs a look. A test should parse {"enum":[...]} into SwitchesSchemaEntry through the generated adapter and check the list. It should also check that toString prints "SwitchesSchemaEntry(switches=" followed by the list and ")".